The game-edition SDK proxy class, SGGameProxy, no longer builds against the current support layer. Its base proxy class and several shared helpers have been renamed: the stat reporter's config fields, the signing helper on AppInfo, the response body accessor on ResponseWrapper, and the toast helper. SGGameProxy still calls the old names, so the game build breaks. It needs to compile against the current names and behave exactly as before. That means the same reporter settings and upload schedule, the same request signatures, the same response parsing, and the same permission-denied toast.

SGGameProxy is the game-edition entry point. It extends PelriTecSdkProxy and, in two nearly identical init paths, one nested deeper inside a callback and one at a shallower level, it does the same setup. It configures the StatReporter singleton with batchSize 50 and uploadInterval 10000 and attaches the application context, throwing if that context is null. It schedules a StatUploadTask at a fixed rate of uploadInterval milliseconds and a StatHeartbeatTask at 5000 ms initial delay and a 300000 ms period. It then builds a salted string, signs it with AppInfo.sign, and posts the request. Its completion handlers feed response.getContent() into a ResponseParser. When permissions are denied with "never ask", it shows a toast through ToastUtil.show before opening the permission settings.

The shared layer has moved on. The proxy base class is now GameSdkProxy, and I can see it using the newer names throughout. It reaches singletons through InstanceHolder, uses StatReporter.addCommonParams and buildQuery, and uses RecordStore.insert. PayManager and the new StatHeartbeatTask sign with AppInfo.encodeMd5, and PayManager reads response.getBodyText(). So nothing here is a logic fault. SGGameProxy simply references names that the helpers no longer expose, and the fix is to bring it in line with them.

I am choosing to rename the call sites rather than add compatibility aliases such as a sign method delegating to encodeMd5. Aliases would keep two names alive for the same operation, and the sibling classes have already committed to the new names. Making SGGameProxy the one holdout served by shims would only postpone the same edit.

The StatReporter fields are the part I have to read most carefully. The old batchSize and uploadInterval are now reached as retryCount and timeoutMillis. The name timeoutMillis reads oddly for something that drives a scheduling period. I am not changing semantics here, though. I assign the same 50 and 10000 to the fields that now carry those values, and I keep passing the second field as the upload period to scheduleAtFixedRate. The heartbeat schedule, the thread pool size of 2, and the null-context guard all stay as they are. Whether the field naming deserves its own cleanup is a separate question for whoever owns StatReporter.

The main edge case is the duplication. Every rename has to land in both init blocks, and in all four completion handlers that parse responses. Missing one would either fail to compile or, if an old name happened to survive elsewhere in the layer, quietly diverge. The signing input is untouched: the same key=value concatenation followed by "YOUR_SIGN_SALT". Signatures should therefore only stay identical if encodeMd5 computes what sign used to compute, and I want to confirm that before relying on it. Beyond this file, anything else that still extends or references PelriTecSdkProxy probably needs the same switch to GameSdkProxy, and I will search for it.

For testing, the useful pins are concrete. After init, the StatReporter singleton should hold 50 and 10000 in its two config fields and a non-null context. The upload task should be scheduled at a 10000 ms period and the heartbeat at 5000/300000. The sign value for a fixed platform string should match the value the previous helper produced for that same input. A canned response passed through a completion handler should parse as before, with an unsuccessful parse still returning early. The never-ask permission path should still show the toast and open settings.